The padding helpers on ObjectUtils go by several names for one idea. Uniform padding is `paddingAll`, while per-side padding with a default mask is `padded`. This makes call sites across the UI code harder to read and search, and easy to confuse. I want one consistent `padding` name for both forms, used everywhere, without changing any layout. In this file, that means the two padded markers in the search swap animation.

In SearchComposablesKt, the swap animation builds two 14-size markers inside a box. Each marker is padded by 5 on all sides through `ObjectUtils.paddingAll(modifierCompanion, 5.0f)`. The top marker is offset down by progress times travel, and the bottom marker's offset is the negated value. Elsewhere the per-side variant is called `padded` with a trailing mask argument. Having two names for what is really one overloaded operation is the whole problem. The arguments and behaviour stay as they are; only the name changes.

I'm unifying on `padding` and letting overloading tell the forms apart. The uniform form takes a modifier and a float. The per-side form takes four floats plus the default mask. Both overloads need to exist on ObjectUtils, which I still need to check, and they must keep delegating to the same implementations. Every caller of `paddingAll` and `padded` has to move over, including DrawingUtils, ComposeContentLambda3, IntercomComposeLambda and probably others. Old names can't linger, or the inconsistency comes back. The float literal 5.0f has to bind to the single-float overload, not to anything ambiguous. A test, or a layout snapshot, should confirm that the marker bounds and the 56-unit travel at height 80 come out unchanged.